The broadcast receiver that handles notification broadcasts in this activity is named CapitalReceiver. That name says nothing about what it does, which makes the notification flow harder to follow. It should have a name that says it receives notifications, and its behaviour should stay exactly as it is.

In this activity, an inner BroadcastReceiver is instantiated in onCreate. It is registered through LocalBroadcastManager with an IntentFilter on "com.example.zalvarel.myapplication1.BROADCAST", and its onReceive works with DriverAssignNotification_Activity. The class is called CapitalReceiver, which is unclear and doesn't match its purpose. I'm renaming it to NotificationReceiver. That means changing the class declaration, the type of the mReceiver field, and the constructor call in onCreate. The filter action, the registration call and the body of onReceive stay as they are. I'm doing a plain rename rather than a larger restructure because the goal is readability, not behaviour. The same cleanup renames vague names in related screens, and in the driver-assign activity the layout IDs mTvCapital and mTvCapital1 are left alone.

The receiver is an inner class that isn't declared in a manifest, so nothing else should refer to it by name. A quick project-wide search for CapitalReceiver is still worth doing. To test, I'd send the local broadcast and confirm onReceive still fires and the notification handling behaves as before.